AppDetailsActivity parses the app JSON into an App through a TypeToken, which needs extra imports and a separate Gson variable. App is not generic, so all of that is boilerplate. The parsing should read simply, with no change in behaviour, as part of a wider tidy-up of redundant code.

Right now AppDetailsActivity builds a Type from an anonymous TypeToken<App> subclass, creates a local Gson, and calls fromJson with that Type. The code's own comment says App is not generic, so the Type is just App.class. That makes the TypeToken, the java.lang.reflect.Type import and the TypeToken import dead weight. Passing App.class directly to a new Gson's fromJson gives the same App. It also avoids creating an anonymous class for no reason. I'd keep TypeToken only if App were parameterised, and the comment says it is not.

The earlier guard that finishes and returns still runs before parsing, and everything after it still works on appData, so nothing else in the method needs to change. This is part of the same cleanup that drops redundant findViewById casts in other classes. A test should check that a sample App JSON still fills in the icon and other fields read into WindowAppInfo.